The background colour page's icon preview always shows the colour on a rounded square. Icons on the home screen can now be a circle, a rounded square or a square, so the preview should use the same shape, or users choose colours against the wrong outline.

Right now `IconPreviewView` fills `iconRect` with `drawRoundRect` at a fixed corner radius of `size / 4`. That hardcodes the rounded-square look. `AppIconView` is getting a static `drawShape(canvas, left, top, size, shape, paint)` with a radius of `size * (2 - shape) / 4`: shape 0 gives a circle, 1 a rounded square and 2 a plain square. The home icons and the new `IconShapeOptionView` both draw through it.

I'd rather call that helper than copy the radius formula here. That keeps a single definition of what each shape number means, so the preview can't drift from the home screen. Shape 1 gives the same quarter radius as today, so the default look doesn't change. The helper takes left, top and a single size, and `iconRect` is square, so I pass `iconRect.left`, `iconRect.top` and `size`.

This view also needs a `shapeNumber` to pass in. It probably comes from the launcher's stored choice, `getIconShapeNumber`, but where it is set still needs a look. The colour guard stays the same: nothing is drawn unless `colorData` has at least six characters.

A test should read a corner pixel of the preview. For shape 2 it should be the chosen colour, and for shape 1 it should be empty, in the same way the icon settings test reads the corner of a home icon.